HistoryStoreTransform still reaches for unclear helpers for its random ID and its DisposableEffect receiver: d5.d_2.b for the random value and CardsClient for the "$this$DisposableEffect" cast. Use the standard Kotlin random source and Compose's real effect scope type instead, so the transform reads and type-checks against the real libraries.

Case 2 of HistoryStoreTransform calls d5.d_2.b.a(2147418112) and adds 65536, and its comment says the result is never below 65536. Case 24 casts its argument to CardsClient before the DisposableEffect receiver check, then resets ReplyStateHolder. The d5 random holder is unclear. Elsewhere it is being swapped for kotlin.random.Random.Default, in the tip picker and in RandomSeedHolder. The receiver of a DisposableEffect block is a DisposableEffectScope, as the new effect lambdas take it. Casting that scope to CardsClient is simply the wrong type. So I switch case 2 to Random.Default.nextInt(2147418112) + 65536. I change the cast in case 24 to DisposableEffectScope. The CardsClient import gives way to DisposableEffectScope, and probably nothing else in this file still needs CardsClient; that needs a look.

nextInt(bound) returns values in [0, bound). So the range stays 65536 up to but not including 2147418112 + 65536, which is 2^31, so nothing overflows and the comment still holds. A test should pin the lower bound and check that case 24 accepts a real DisposableEffectScope without a ClassCastException.